The Pet class keeps the pet's chosen colour under the name "plan", with a matching "savedPlan" and accessors of the same names. Callers that load sprites, draw the pet, save the pet or send "&color=" to the server all read something called a plan. That misleads anyone reading the code. The value should be named for what it is, a colour index, everywhere it is used, and behaviour should stay exactly the same.

In Pet the field plan and its saved copy savedPlan always hold the same value, because setPlan writes both. getColor already returns getSavedPlan, and the sprite-loading and drawing callers offset the value by 12 to pick a sprite set. The RoomScreen editor feeds it editor.colorIndex, and PetSessionManager sends it as the color parameter. So it is plainly a colour index, and only the names are wrong. I'll rename the field to colorIndex and savedPlan to savedColor. The accessors become getColorIndex, setColorIndex and getSavedColor, and the setter's parameter gets a real name instead of i2. I'm keeping the live field and the saved field as two separate fields. Merging them would be a behaviour question, and this is meant to be a pure rename.

Every caller has to follow: RoomScreen, BoardScreen, BattleScreen, GameItem, PetSessionManager, and UpgradeableBuilding, which reads the value back through setPlan and writes the protected field directly in its save stream. RoomScreen's setBackground and setBackgroundPalette really load and unload pet sprites, so I'll rename them too. Its getStage returns the colour as well and needs a new name. BattleScreen storing the colour into level looks odd, but I'll leave that logic alone. No test should see a difference: the save format, the query string order and the signed string must stay byte-identical.